The Carrier class and the carriers built on it use field names that say the wrong thing. The lift height is stored in a field named like a cruise speed. The lift's scene node is called scene. The plane waiting on the lift and the plane just launched are called chaseTarget and leadTarget, and the lift camera is called steering. A comment even has to warn that the name is misleading. Anyone touching the launch sequence has to translate these names in their head. Please rename them so each name says what the field holds. The launch behaviour must stay exactly the same.

Right now Carrier keeps the lift state in fields whose names come from unrelated concepts. cruiseSpeed is set from hullPosition.up in the constructor, and a comment admits it really holds the deck height and is the resting target of altitudeController. altitudeController is a SmoothFloat that drives scene.position.up each tick in isInList, and scene is the lift model that subclasses load. chaseTarget is the plane sitting on the lift. It is placed at spawnAltitude north with its up set to the controller's current value plus its throttle. leadTarget is the plane most recently released, and it blocks the next load until its north is at least spawnAltitude + 5. steering is a LookAtFromCam that the mission code points at the lift as "Carrier elevator". None of these names matches its role, and that is the whole problem.

I'm going with a pure rename. The new names are deckHeight, liftControl, lift, planeOnDeck, launchedPlane and elevatorCam. Each one follows what the code actually does with the field, not what the type or an earlier guess suggested. A rename like this can't change behaviour. The 2.0 loading height stays, and so do the exact equality check on liftControl.current, the 50% torpedo-bomber odds for CargoShip targets and the cap of two fighters per round. I'm not touching the logic, even where it looks fragile. An example is the exact float comparison against 2.0, which depends on SmoothFloat eventually landing on the target value. That is a separate question.

Inside isInList I'll also rename some locals. The spawned-list alias arrayList becomes waiting, because it is the queue of planes waiting for the lift. hasAlertSpawns becomes stillWaiting, yMax becomes restHeight, and the boolean bomb becomes torpedoBomber. The bayManager.spawned field itself stays as it is. The constructor comment about the misleading name goes away, because the name is no longer misleading. The class doc and the comment about the plane becoming airborne get updated to the new names.

These are public fields, so every outside reader has to move with them. ShokakuCarrier and SaratogaCarrier assign the lift model, position it using the deck height and set the controller's initial target. TakeoffBehavior clears the carrier's launched-plane slot when that plane takes off. MissionController points the elevator camera at the lift. The Saratoga comment saying the lift is kept in scene needs the new name too. Other code may still reference the old names, for example other carrier subclasses or save and serialization paths. I still need to do a project-wide search before I'm done, since the compiler catches Java references but not strings or reflection.

The edge cases are the same as before. The lift is null after the constructor and must be set before the carrier is active. isInList writes lift.position.up without a null check, so a subclass that forgets to assign lift would fail the same way it does now. A dead plane, or one no longer in the list, is still cleared from both slots before a new plane loads.

For tests, the useful thing to pin down is that the launch sequence behaves the same. With a queued plane, the lift target goes to 2.0. Once the lift is exactly at 2.0, the first waiting plane is loaded onto planeOnDeck and the target goes back to deckHeight. When the lift reaches its target and launchedPlane is null, the plane moves to launchedPlane and becomes airborne. A second load must wait until the launched plane's north reaches spawnAltitude + 5. TakeoffBehavior clearing launchedPlane should unblock the next launch.